The chart page tests repeat the same setup three times. The K-line helper, the time-sharing (2214) test and the stock page (2205) test each start the app, switch to the 行情 tab (2204), wait briefly, and then dispatch a page request carrying the stock's name and code. This copied block makes the tests harder to read. Any change to how a stock page is opened has to be made in three places. I want that setup written once and shared by all three, with each test keeping exactly its current behaviour and assertions.

Today `openKline` runs the whole opening sequence inline and then waits for a `KlinePage`. It starts a `StartedApp`, takes the decor view, dispatches `RequestMessage(1, 2204)`, idles 300 ms, and builds a `RequestMessage` for 2216 with a `RuntimeParam` wrapping a `ClickHandler(name, code)`. `fenshiPageShowsTodaysMinutesOf600000` and `stockPagesFenshiTabShowsTheStocksMinutes` repeat the same lines word for word. Only the page id (2214 or 2205) and the stock ("浦发银行"/"600000", "平安银行"/"000001") differ. After that, each test waits for its own page class.

I plan to pull the shared part into a private helper that takes the page id, name and code and returns the window's root view. The callers then keep their own waits and assertions. The page id has to be a parameter, because two of the three callers don't go to 2216. I considered reusing `openKline` with a page-id argument. That would be wrong, because `openKline` also asserts that a `KlinePage` appears and that its K-line reply arrives, and neither holds for 2214 or 2205. Splitting at the point where the request is dispatched keeps the test-specific waiting in each test. I'll keep `openKline` as a thin wrapper so its existing callers don't change.

One detail is ordering. The current code reads `getDecorView()` before dispatching anything, and I'll read it at the end of the helper instead. That should be equivalent, since the decor view belongs to the started main activity's window and the tab switch and page request shouldn't replace it. Even so, it's the one behavioural assumption in this refactor, and I'll check it if any test starts failing on `find`. Assigning the `app` field inside the helper keeps whatever teardown uses it working as before. The returned `View` is effectively final, so the `waitFor` lambdas can still capture it.

No new test is needed, because the three existing tests are the check. Once they run against the helper, they should pass unchanged. The K-line tests should still find the `KlinePage` and its reply. The time-sharing test should still find a `FenshiVerticalPage` with its trend unit. The stock page test should still see the `StockHeadline` and a 分时 tab at index 1 of the `SimplePageQueueNaviBar`.